The helpers in SensorIcons still use meaningless local and parameter names such as i, i2, str and str2. In resolveImageUrl one string variable is reused for both the configured base URL and the final result, and it is then reassigned just before the return. That makes the density-folder logic hard to follow and easy to break when editing. Please make toSignalLevel and resolveImageUrl read clearly, with names that say what each value is, and keep their behaviour exactly as it is now for every input. That includes null, empty and absolute URIs, and the signal-level edge cases.

toSignalLevel switches on an int called i. It keeps -2, maps -1 and 255 to -1, and otherwise returns (i + 1) / 2 capped at 5, stored in i2. resolveImageUrl takes str. If str is non-null, non-empty and not absolute, it puts KeyResolver.resolveKey("BU") into str2. It then rebuilds str as str2 plus a density folder plus the original path, checking 640, 480, 320 and 240 dpi in that order and falling back to "/mdpi/". After that it assigns str2 = str and returns str2. That last step is the confusing part, because str2 means the base URL in one place and the return value in the next. The comments already explain the intent, so the problem is only in the names and the needless reassignment.

I'll rename the parameter to value, the scaled result to level, the path argument to path and the base to baseUrl, and return path directly. The extra assignment is the only structural change. It has no effect because str2 was just set equal to str. I'm deliberately leaving the nested if/else and the ternary for hdpi/mdpi alone so the rounding and threshold order stay identical. The sibling helpers AutomationIconHolder and GatewayStatusHelper are getting the same renaming of placeholder locals, so this stays in line with them. Callers pass arguments by position, so the new parameter names should not break anything, though I still need a quick check for reflection or other name-based lookups.

Tests should pin down the current behaviour. For toSignalLevel: -2 gives -2, -1 and 255 give -1, 3 gives 2, -3 gives -1, and large values cap at 5. For resolveImageUrl: null, empty and absolute URIs come back unchanged, and each density band gets the right folder. Examples are 420 dpi giving "/xhdpi/", 200 dpi giving "/mdpi/", and exactly 640 giving "/xxxhdpi/".